The apply1 dispatcher in Screen1$frame is much longer than it needs to be. Nearly every case wraps a single call in a block that stores the result in a temporary and then returns it. The three form-environment cases also copy $main into a local first. Reading the switch and reviewing changes to it is harder than it should be. I want each case reduced to a direct return of the call, keeping the comments. The same selectors must reach the same targets with the same arguments and the same WrongType messages, so behaviour does not change.

The apply1 switch in Screen1$frame maps a selector number to one call. Almost every case has the same shape: a brace-delimited block, an Object named result assigned from a static lambda on Screen1 or an instance handler on $main, and then a return of result. Cases 96, 98 and 100 also copy $main into a local Screen1 named screen before the try/catch that casts obj to a Symbol. Afterwards they call lookupInFormEnvironment, isBoundInFormEnvironment or lookupInGlobalVarEnvironment through that local. A few blocks also contain a stray blank line. None of this does any work. The temporaries and the blocks are pure ceremony, and they make each trivial case take five or six lines.

I want each trivial case to be a single return statement. In the three environment cases I plan to call $main directly and drop the screen local. The local only reads $main once, before the try block. Nothing in the try/catch assigns $main, so reading it at the call site gives the same reference. The try/catch itself stays as it is, and so do the WrongType calls with their names "lookup-in-form-environment" and "lookup-in-global-var-environment" and argument index 1. The comment tying those strings to the Scheme name stays too. Case 98 keeps its Boolean.TRUE/Boolean.FALSE conversion.

I could have turned the static lambda cases into a lookup table or reflection, since the code seems to invite it. The comment at 154/155 argues against that. Selectors and lambda numbers are crossed at 154/155, 156/157, 176/177 and 178/179. No rule recovers a lambda from its selector, and some targets carry a "proc" suffix. Cases 234 and 236 go to Screen1$frame24 and Screen1$frame25 instead of Screen1. A table would hide those exceptions and add runtime cost. Explicit cases with a plain return keep every mapping visible.

Edge cases are few. Cases 234 and 666 keep their braces because they hold explanatory comments; only the temporary goes. The comment at 666 gets rewrapped so its long line fits, without changing what it says. Cases like 105 and 190, which do more than one call, stay as they are. The default branch still hands unknown selectors to super.apply1. The blank lines between cases stay where they are, so I am not reordering anything. I must copy every selector-to-target pair exactly, especially the crossed ones, the "proc" names and the handler names with Chinese identifiers. A typo in one of those would compile but fail only at runtime, or not compile at all.

Nothing outside this method needs to change. The called methods, their signatures and the selector numbers assigned elsewhere all stay the same. This only touches how results are returned.

A test should check that each selector handled here still returns what its target returns for a given argument. At minimum it should cover the crossed pairs, the two frame24/frame25 selectors and one $main handler. For 96 and 100, passing a non-Symbol should still raise WrongType with the same procedure name and argument index. Case 98 should still return a Boolean. An unmatched selector should still go to ModuleBody. Because the code was generated, probably only a compile plus a smoke run of the screen exercises it in practice. Comparing the selector-to-target pairs before and after is the most reliable check.